On the security settings screen, distance and GPS time can be edited when the login's permissions allow it, but pressing save quietly throws those edits away and only the checkboxes and delay persist. The edited values should be saved to the session so the change actually takes effect.

Today Config_Seguridad's guardar saves the checkboxes and parses editDelay into sesion.setDelay. A bad number there is swallowed, so the stored delay stays as it was. editDistancia and editTiempo are filled from the session and may be enabled, but nothing ever reads them back, so a user's edits are lost on finish. The fix is to write them back only when editDistancia.isEnabled(), since the enabled state already reflects whether the permissions allow editing. A read-only field should not overwrite anything. Each value gets its own try/catch, copying the delay handling, so unparseable text keeps the stored value and doesn't block the other field. The serial stays display-only. The class comment needs updating too.

In PanelClienteTest, where the login has crear=1, the test should type 80 and 4 into the fields, call guardar, and assert getDistancia() and getTiempoGPS() return those values.